The shared amenity selection in the quick-add-unit stage 2 screen sits in two companion fields called `checkboxs` and `checkbox2`. The names say nothing about what they hold, and the first is misspelled, so every reader of the adapters and the wizard has to work out their purpose. Rename them to clear, descriptive names everywhere they are used. Behaviour must stay exactly the same.

`AddProjectUnitStage2` keeps a companion `HashSet<Values>` called `checkboxs`, which holds the amenities picked across all groups. It also keeps a `MutableLiveData` called `checkbox2`, which republishes that set so the check-all boxes can recompute. In this item adapter, each row's checkbox reads membership from the set, adds or removes its item on toggle, and posts the set so the group's check-all box follows. The names suggest UI widgets rather than a selection and its observable, and "checkbox2" hides the relationship entirely. I'll call the set `selectedAmenities` and the live data `selectedAmenitiesLiveData`.

This is a pure rename, so the lines that use the fields keep their logic and only take the new names. That covers the contains check, add/remove, and postValue here. It also covers the observeForever and addAll/removeAll in `AmenitiesAdapter`, the observer and select-all handler in the fragment, and the clear, validation and API loop in `QuickUnitAddFragment`. KDoc comments that name the old field need updating too, including the one on this class. Compilation catches any missed reference. A quick manual pass should confirm that check-all, single-item toggles and the "at least 1 amenity" validation behave as before.